Saving car info on the car info screen does not always finish. When the old car info lacked both the inspection and insurance due dates, a reminder alert appears, and closing it with anything other than its confirm button leaves the user on the screen with no "保存成功" toast and no success result. The car screen then never refreshes. Every way of closing that alert should complete the save.

Right now, when `oldMyCarHaveTwoDateInfo` is true, the save path calls `onCancel()`, which sets result 200, shows "保存成功" and goes back. Otherwise it shows `DialogAlert(INSTANCE, this, 11)` and relies on the alert calling back. But DialogAlert reports only its confirm button, so the cancel button or dismissing the alert ends the save without any result. `MyCarT` is also dropping its empty `onCancel` override and will start this screen with request code 300, which probably means the listener interface no longer has `onCancel`. That would leave this screen's override with nothing to override.

So I turn the finish logic into a private `saved()` and call it directly on the first branch. For the alert I attach an `OnDismissListener` that calls `saved()`, so every way the alert closes ends the save. I hook dismissal rather than adding a cancel callback to DialogAlert because dismiss covers both buttons and any other dismissal. I still need to check what this screen's `onConfirm` does, so that confirming does not finish twice or fight with `saved()`. A test should check that both branches, and both buttons, set result 200 and show the toast exactly once.